On the brand list screen, a tap on a brand sometimes does nothing. On a fresh install, where no ads setting is stored yet, no ad helper is created and every tap is ignored. With IR mode on and a stored mode of 3, taps are also ignored. The banner ad helper is also never released when the screen closes. A missing setting should act like mode 1, mode 3 taps should open the brand in IR mode too, and the banner helper should be released on teardown.

In initAds() I read "nmmber" from the "Ads" preferences with a default of 0. The second read, with default 1, runs only when the first result is non-zero. By then the key exists, so that read always returns the stored value and its default never applies. A missing key therefore stays 0 and becomes deviceType 0, so no helper is built and the tap handler has nothing to route to. I am flipping the guard to run only after a 0. Then an absent key falls back to 1, while a stored 0 still reads as 0. I keep the two-read shape because the projector, HDMI switch, sound bar, home theater and remote list screens read the same key this way and get the same fix.

In the click listener, the irMode branch only switches on 1 and 2, so deviceType 3 is dropped there. I could add a case 3 to that switch, but it is simpler to exclude 3 from the IR branch and let it fall through to the non-IR branch. That branch probably already builds the intent for 3; I still need to check that this file handles 3 there the way the remote list screen does. The comments above both spots need rewording so they no longer say 0 and 3 are ignored.

onDestroy() releases adHelperTwo only when deviceType is 2 and never releases adHelperOne. I add a null-guarded destroy for adHelperOne, so it runs only when the helper was built.

Tests should pin down four things: an absent key gives deviceType 1, a stored 0 stays 0, a stored 3 with irMode on opens the brand on tap, and onDestroy destroys the banner helper exactly once when it exists.